The onActivityResult override in MainActivity takes parameters named i, i1 and intent. That makes the Games sign-in check hard to read and easy to get wrong. The parameters should carry meaningful names so the request code, result code and returned data are obvious, and behavior must not change.

Right now onActivityResult receives i, i1 and intent. It hands all three to super and to callbackManager. It then checks whether i equals 1000 and i1 equals RESULT_OK, and if so it calls googleGamesClass.connect(). The comment above that check already talks about "request code 1000" and a "successful result", but a reader has to map those words onto i and i1 by position. Renaming the parameters to requestCode, resultCode and data, the conventional Android names, lets the condition read the way the comment describes it.

This is purely a rename inside one method body. The order of calls, the 1000 literal and the RESULT_OK comparison all stay exactly as they are. I could pull 1000 out into a named constant, but something else probably starts the sign-in activity with that same code, and I'd rather not touch that here. A test should confirm that connect() runs only for request code 1000 with RESULT_OK, and that every result still reaches callbackManager first.